The Android activities and adapters still cast every findViewById result explicitly, such as (TextView) or (Button), even though the generic findViewById makes those casts redundant. There are also leftover locals and imports that nothing reads, such as an unused NetworkResponse variable in the Volley error parsing. Lint and the IDE flag all of this as warnings, which hides the warnings that matter and makes the view-binding code noisier than it needs to be. The code should be cleaned so these warnings go away, with no change to how any screen behaves.

In DealDetailsActivity, onCreate binds property_Name, Structure_note, Other_note, End_date, Market_price, Offer_price, Ref, txtv_gain, btnViewProperty, dealInterest, linearLayout and deal_back_arrow through findViewById with an explicit cast on each. Further down, the overridden parseNetworkError reads volleyError.networkResponse into a local NetworkResponse and then never uses it. That unused local is the only reason the NetworkResponse import exists.

With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is a redundant cast warning. I remove the casts and keep the field types as they are, because the fields already say which view type each one is. For the dead local, I delete it together with the import. The alternative would be to use it in the null check, but the body logic should stay untouched. The only risk is a field whose declared type does not match its layout widget. In that case the failure moves from an explicit cast to an implicit checkcast at the same assignment, so the runtime behaviour is the same.

The same cleanup goes into the related files. ClientEnquiryActivity has the same casts, including the cbtn loop and the dialog's button looked up on mView, plus an unused NetworkResponse local and an unused JSONObject params. PropertyDetailsActivity has a bare item.getItemId() call whose result is never used and a data.optInt("price") call whose result is discarded, and both can go. The adapter's ViewHolder casts can go too. Any other screen with the same pattern probably needs the same treatment.

No behaviour test is really needed. What matters is that the project compiles, that lint no longer reports redundant casts or unused variables here, and that the deal details screen still fills in its fields and still shows the server's error message when a request fails.